The daily, activity, payment and signup screen tests each build their fake backend with the eshop module's ShopServer and a canned parent login. This ties unrelated features to eshop test code. They should instead use a shared school-server test session that signs in with explicit parent credentials, so the fixture is common and visible in each test.

Today each of these Robolectric tests creates a ShopServer from the eshop package in setUp and calls signInParent. Others also use its static waitFor and output(). The dependency points the wrong way, since the daily search screen and the other non-shop activities should not rely on a shop test class. The sign-in details are also hidden inside signInParent. I want a session class at the top of the package, used as new SchoolServerSession(), with signIn taking the phone "91234567", password "parent123", a role value of 3 and area code "852". That way the login each test relies on is spelled out where the test is set up.

Here, DailySearchActivityTest only swaps the import, the field type and the setUp lines. The sibling tests also move from waitFor to waitUntil and from output() to requests(). Some tests, such as SubmitSignupActivityTest, need a new import because their old ShopServer reference was not imported. Teardown probably needs a look to confirm the new class supports the same shutdown call. The tests should still sign in the same parent and still check the same request paths.